The player analytics code looks up a station's mount-point media and its main image through calls on an oddly named `f0` helper from an `androidx.appcompat` package. That helper has nothing to do with analytics, and it is unclear what it does. These lookups should read as plain, project-owned operations on the model's image and media lists, with the same results as today.

Today `AppXPlayerAnalyticsManager` calls `f0.M(model?.media, MediaSource.MOUNT_POINT)` and `f0.I(model?.images, ImageType.IMAGE)`. These rely on an appcompat import whose meaning is unclear. Other places do the image lookup in different ways: an inline `firstOrNull` in the notification handler and `find` in the player manager. There is already a nullable-receiver `imageFromType` extension in the utils extensions file, so I use it here. I add a matching `mediaFromSource` beside it that returns the uri of the first media with the given source, or null. Both take a nullable list, so `model?.media` and `model?.images` still work when `model` is null, and they return null in that case. This replaces the null-argument handling `f0` did.

The same `f0` calls also appear in `ChangeIndexItemConsumer` and `AutoMediaManager`, so I switch those too and drop the import. The mount-point call in the analytics manager throws its result away, both before and after this change; that needs a separate look. Tests should pin down six cases: null lists give null, no match gives null, and with several matches the first one wins, for both lookups.